The market-plan "add" screens (sales rebate, buyout, lid/case, storefront sign and others) call a network helper whose name and location no longer fit how the market-plan code is organised. They should all use the renamed helper in its own package. The year picker on these screens is also seeded from different sources: some use the device clock, one uses a current-year helper. It should open on the server's time everywhere, so a wrong phone clock cannot push a plan into the wrong year. The end-date check on this screen should use the date-comparison helper the project now expects.

Right now this sales-rebate add activity imports FangAnApi from the shichangfangan package. It calls it for four things: the investment methods (fetchTradeList), the investment subjects for the fixed plan name "销售激励 渠道返利方案" (fetchTradeKmList), the dealer types (fetchIdTextList), and the final submission through postForm to /Platform/fa/salesfa/mobile/Addsalesfa.aspx. The year picker is built lazily the first time it is needed and reused after that. It is seeded with TimeUtils.now(), so its starting year is whatever the phone's clock says. The end-date listener rejects an end date if endCalendar is before startCalendar or if DateUtils.isStartAfter(startCalendar, endCalendar) says so. In either case it shows "结束日期不能小于起始时间!" and leaves the label unchanged.

The API helper is moving to shichangfangan.api and becoming MarketPlanApi. That is a rename, so every caller has to switch at the same time or the build breaks. The sibling activities MaiDuanAddActivity, GaiZiXiangPiAddActivity and MenTouDianZhaoAddActivity carry the same four call sites and the same import. Other screens that still reference FangAnApi need a search across the project. I keep the method names, argument order, plan-name strings and endpoint paths exactly as they are, so requests should not change. The helper's name is the only thing that changes.

For the year picker I am standardising on TimeUtils.getServerTime(). The siblings disagree today: MaiDuan passes TimeUtils.getCurrentYear(), and the others pass TimeUtils.now(). I could keep now() here, but the device clock is the value least tied to what the backend considers the current year. A plan year chosen from a skewed clock would probably be rejected or filed wrong on submission. I still need to check what getServerTime() returns before the app has synced with the server, because the picker is built only once. If the first value is a fallback, it sticks until the activity is recreated. Its return type also has to match what the YearPickerDialog constructor already accepts, since all four screens pass it straight through.

The end-date check becomes DateUtils.compareDates(startCalendar, endCalendar). It is OR-ed with isBefore and used as the refusal condition, exactly as before. I have to confirm that compareDates is true when the start is after the end, in the same sense isStartAfter was. If its sign or meaning is flipped, valid ranges would be refused. Equal start and end dates need particular attention. The before() check does not refuse them, so whether they are accepted depends entirely on how compareDates treats equality.

A test should pin down four things. First, the year picker's initial calendar year comes from server time, not the device clock. Second, picking an end date earlier than the start shows the toast and leaves the end label unchanged, while a later one is accepted. Third, same-day start and end should behave the same way as before. Fourth, fetchTradeKmList still receives "销售激励 渠道返利方案", and submission still posts to the same Addsalesfa.aspx path with the dealer id and name.